The push-notification setup actions do not compile. In three branches the host is typed as a plain Fragment, while the lambda's fragment field and the calls made on it, such as b0(), belong to androidx.fragment.app.t_2. The build should succeed with the same click behaviour.

Three branches of invoke copy this.fragment into a local declared as Fragment: the Play Services availability check, the details-screen launch and the default branch that opens the alarm_1 channel settings. The field holds an androidx.fragment.app.t_2, and the availability check calls host.b0(). That call probably only resolves against t_2, so the plain Fragment local breaks the file. The name t_2 is unclear, but it is the type the rest of this fragment code already passes around. The click listener for push settings has the same local and gets the same fix.

I could cast the field up to Fragment at each use instead. But then b0() would need a cast back, and casting both ways is what the SelectPaymentRenderer bridge already does. Typing each local as androidx.fragment.app.t_2 is smaller and keeps the field's own type. Behaviour stays the same: the null check, the swallowed launch failure and the channel intent are untouched. Nothing new needs a test, but once the build passes, each branch should still fire its intent.